The phone-verification screens and other shared code need a few common helpers in the app's utility class that don't exist yet. Callers want one uniform way to log a tap or other analytics event for a screen component, by event, description, component name and type. They also want to check whether the device is online before sending requests, and to convert dp values to pixels. Without these, the screens can't log consistently or size views correctly.

Today AppUtils holds a view fade helper and checkPlayServices, but nothing for analytics, connectivity or unit conversion. The phone entry fragment is moving from logEvent4 to AppUtils.logEvent with the same four arguments, so that name has to exist. I'll make it a thin static pass-through to AnalyticsTracker.getInstance().logEvent, so screens don't reach for the tracker singleton themselves. I still need to confirm that the tracker has a matching four-argument logEvent. For connectivity, I'll get the ConnectivityManager from the passed Context and return true only if getActiveNetworkInfo() is non-null and isConnected(). The manager itself may be null, so I guard that rather than risk a NullPointerException.

For dpToPixels I multiply by getDisplayMetrics().density and use Math.round instead of truncating, so fractional densities don't shrink sizes by a pixel. A test should pin down three things. First, isNetworkAvailable returns false with no manager, with no active network, and with a network that isn't connected. Second, it returns true only when the network is connected. Third, dpToPixels rounds a half value such as 3 dp at density 1.5 up to 5. Any remaining logEvent4 callers elsewhere probably need the same rename.